The login page's e-mail and phone buttons have no test coverage. Nothing checks that tapping the e-mail button opens the e-mail sign-in web page from the web URL config, or that the phone button appears when the setting config turns it on and opens the phone login screen. A broken URL lookup or a hidden phone button could ship unnoticed. I want a test that covers both buttons and confirms that opening these pages does not sign anyone in.

The existing test class only covers cancelling a login. It checks that cancellation is reported, that the account manager stays logged out, and that the activity is not finishing. The e-mail button probably launches a web view whose URL comes from the web URL config holder. That holder's lookup of the config interface is moving to the settings manager. A wrong or empty config would produce a bad URL without any visible failure, so pinning the URL matters now. The phone button's visibility depends on the app's setting config, which could silently hide it.

I reach the login page the same way the cancel test does. I open it through AppNavigator with a PageRecorder and idle the main looper first, then build LoginActivity from the next started intent. For the e-mail button I click it, take the next started activity, and check two things. The component must be WebViewActivity, and the "url" extra must contain "/page/login/index.html?type=create_account". I match that path fragment instead of the full URL so the test does not depend on the host or scheme, which vary by config. The extra is also the assertion message, so a failure shows the real URL. I considered calling the click handlers directly, but performClick covers the real wiring.

For the phone button I first assert View.VISIBLE. That way a hidden button fails clearly and is not confused with a missing launch. Then I click it and expect PhoneLoginActivity. I finish by asserting isLogin is still false. The test needs imports for View, WebViewActivity and PhoneLoginActivity.